Some names in the component and listener APIs read poorly. The holder's default-preferences accessor and the deck-list listener's share callback do not follow the naming used elsewhere. Callers in fragments, activities and dialog listeners should all move to consistent, clearer names, with behaviour unchanged.

HolderDispatcher exposes the lazily created default IntListPreferences through getDefaultPrefs, and BaseCardListView.CardListListener declares shareDeck(module, mode). DeckListFragment overrides shareDeck and calls getDefaultPrefs in its setup, only for the side effect of creating the preferences. I am renaming the accessor to preferences() and the callback to onShareModule. The "on" prefix matches other event-style names, and "Module" matches the ModuleEntity parameter. Because these are plain renames, the lazy creation under "_default_pref" and the share-link special case, where only the clipboard is touched, stay the same.

I have to update every caller together: ThemedActivity, HomeFragment, PlayStoreDialogListener, DialogActionListener, and the popup-menu dispatch in TaskCallbackDispatcher for all four share modes. Any other CardListListener implementations probably need the override renamed too. A Kotlin override that misses the rename fails to compile, so the compiler catches it. A test should check that each share menu item still reaches onShareModule with the same mode string as before, and that the preferences() accessor still returns one cached instance.